The sign-in screen's state callback refers to the form's views by role: password view, email field, sign-in button, forgot-password view, social button and create-account view. The sign-in binding exposes them only under their layout field names, so the callback cannot reach them. The binding should offer the views under the names the callback uses, so sign-in state changes update the right controls.

FragmentSignInBinding has public final fields named after the layout ids: viewCustomPassword, inputEmail, buttonSignIn, forgotPassword, gLogo, buttonRegister and others. The sign-in state callback wants role names instead, such as getPasswordView and getEmailField. Renaming the fields would break every existing user of the layout names. A second set of fields would have to be kept in sync with the first. Small getters that return the existing fields are the lightest fix, and the other bindings in the project already do this. The mapping needs care. gLogo is typed AppCompatImageView, but it is probably the social sign-in control, since the binding also has a buttonOneTap MaterialButton. That choice should be checked against the layout. Likewise, the create-account view is buttonRegister and not buttonGuestCheckout.

The other screens' bindings (registration, personal details, address form, phone form and tabbed form) get the same kind of accessors at the same time. I should check that the callback's method names match each getter exactly. A test should bind the layout and assert that each getter returns the same instance as its field. Above all it should catch the social button and create-account view pointing at the wrong same-typed view.